In the free-goods detail screen, the code that confirms a spec selection and builds a one-item order uses names that say nothing. The serialized spec selection is held in maData and maJson, and the price parameter of addShopCar is just p. Anyone reading this order-building path has to trace values back to see what they hold, and this path already has a fragile ordering between the bottom-bar price text and the order total. I want these names to say what the values are, with behaviour left exactly as it is, so the path is easier to review and maintain.

Today the spec confirmation handler sets the bottom-bar price and darenbi text. It then gets the selected specs from specAdapter.getSpecUpData() into a local called maData and serializes them with Gson into maJson. It dismisses the popup and calls addShopCar(maJson, goodsPrice[0], num). Inside addShopCar, the first parameter is already named specUp, but the second is p. That p is passed straight into the SubmitGoodsData constructor, right next to mGoodsDetailData.price. So two price-like values sit side by side, and only one has a meaningful name.

The fix is a rename only. The list becomes specUpData and the JSON string becomes specUp, which matches both the getter it comes from and the parameter it lands in. The parameter p becomes price, which sets it apart from the field mGoodsDetailData.price by context: one is the value chosen in the popup, the other is the goods' stored price. I considered a larger cleanup, such as moving the Gson serialization into addShopCar or reading the total differently. But the comments say addShopCar reads flShopGoodsCarPrice as the order total, so the setText calls have to run before it. Restructuring would risk that ordering and change behaviour, so I'm keeping the call sites and the order of statements exactly as they are.

The edge cases are only about not changing anything by accident. The argument order into SubmitGoodsData must stay the same, with price in the slot p used to fill and mGoodsDetailData.price still after it. The darenbi text's double formatting, noted in the comment, is untouched. Every caller of addShopCar passes arguments by position, so a parameter rename doesn't affect them. The no-spec caller still needs a quick look to confirm nothing else refers to the old names.

No test should change outcome. If I write one, it should check that after confirming a spec, the submitted order carries the serialized spec JSON, the selected unit price and the quantity in the right fields. It should also check that allPayMoney equals the bottom-bar total without the "¥".